The upcoming-appointments fragment still imports UpcomingModel and UpcomingViewModel from the com.app.schedulicity packages and LoadingDialogManager from common. Those packages have moved. Point the imports at the relocated classes so the screen compiles again alongside the other callers.

This file imports UpcomingModel from com.app.schedulicity.model.upcoming, UpcomingViewModel from com.app.schedulicity.view_model, and LoadingDialogManager from common. Other callers are being moved onto com.app.peldevik.model.upcoming.UpcomingModel, com.app.peldevik.view_model for the view models, and a single loading.LoadingDialogManager. Those callers include the upcoming handler, the adapters, the favorites handlers and the rebook callbacks. Before this, LoadingDialogManager was imported from several different packages, which probably means one dialog manager lived under several paths. If this file keeps the old imports, it will probably stop compiling once the old locations go away. It also could not pass models to the shared upcoming classes, since a model from the old package would be a different type.

The fix is to change only the import lines. Keeping typealiases or forwarding classes at the old paths would leave two names for one class, so I won't do that. The R, activity and OnItemClickListener imports stay as they are, because the other files still use those locations. A clean build of this module should be the check that the move is complete. A quick run of the upcoming screen should show the loading dialog and the list still work.